The click handler classes for the remote screens have misleading names. The handler that only serves the Fire TV remote holds the generic name RemoteKeyClickListener. The handler behind the main remote screen carries an unexplained "2" suffix. Anyone reading the main remote, or the menu handler comment that points to it, has to work out which class really handles which screen. I want each handler's name to say which screen it belongs to. The plain remote name should go to the main remote screen's handler. No button should change what it does on either screen.

Today the Fire TV remote activity wires every button in setupListeners to a RemoteKeyClickListener built with the activity and a fixed index. That class is tied to FireTvRemoteActivity. Index 0 finishes the activity and 5 opens the keyboard dialog. Every other index sends one fixed code through sendKeyEvent; for example, 1 sends 3, 2 sends 82, 3 sends 24 and 4 sends 25. The main RemoteActivity uses a separate class, RemoteKeyClickListener2, for its input, source, HDMI, home, direction and OK buttons. That class handles a much wider range of indexes and falls back to a default key.

Nothing here is functionally broken. The problem is that the names point the wrong way. The generic name sits on the narrow, Fire TV-only handler. The handler for the general remote, which is the one most people look for, has a numeric suffix that says nothing. The comment in RemoteMenuClickListener even has to refer to "RemoteKeyClickListener2" when it explains the DLNA home-key difference. That shows the awkward name is leaking into explanations.

I plan to give the Fire TV handler a name that says it is for Fire TV, FireTvKeyClickListener. Then the freed generic name goes to the main remote's handler. Another option is to leave the Fire TV class alone and give the suffixed class some other distinct name. But then the Fire TV-specific class would still pose as the general one, so that fixes only half the confusion. Merging the two handlers into one is also not appropriate. They target different activity types and map the same indexes to entirely different actions, and merging them would risk changing behaviour, which this task rules out.

Ordering matters because both classes live in app.activity.handlers. The Fire TV class has to be renamed before the other one takes the generic name, or two classes in one package would share a name. In the Fire TV activity, the import and all sixteen listener constructions switch to the new name. The index passed to each button must stay exactly as it is: back 0, home 1, source 2, volume up 3, volume down 4, keyboard 5, mute 6, and the direction, OK, media and return keys 7 through 15. In RemoteActivity, the import and each construction drop the "2". The RemoteMenuClickListener comment gets updated to use the new name. While I am in the main handler, I will document its index contract. Indexes 0 to 28 have their own cases. Anything else is not range-checked and quietly sends the default code 36. I am only describing that as it is, not adding new behaviour.

Other code may still refer to either old name, such as proguard rules, other activities or reflection-based lookups. I still need to search the whole project for RemoteKeyClickListener and RemoteKeyClickListener2 before I am done. The Fire TV handler's own file also has to be renamed so that its class name matches.

Tests should show that the rename changed nothing at runtime. On the Fire TV screen, the back button should still finish the activity, the keyboard button should still open the dialog, and volume up and down should still send 24 and 25. On the main remote, a sample of buttons should still send the same codes as before, including home's service-dependent behaviour. A build check that both activities compile against the renamed classes catches any missed reference.